The click handlers on LoginPresenter have generic names such as onAddButtonClick, onLabelClick and onSaveButtonClick. They describe which widget was tapped, not what happens: registering, password reset, login, fingerprint login, admin chat. That makes the login screen hard to read and easy to wire up wrongly. Each handler should be named for its action.

LoginPresenter has five public click handlers. onAddButtonClick opens the registration form. onLabelClick sends a password-reset request for the checked email. onSaveButtonClick logs in with email and password. onSubmitButtonClick shows the fingerprint dialog when AutoLoginHelper allows it. onTitleTextClick opens AdminChatActivity. The names follow the widget ids (addButton, label, saveButton, submitButton, titleText), so a reader has to open each Javadoc to learn what a handler does. I rename them onRegisterClick, onForgotPasswordClick, onLoginClick, onFingerprintLoginClick and onAdminChatClick. The method bodies stay as they are. I leave the widget ids alone, because changing them would spread into the layout and the binding fields.

Since these are public methods, every caller has to move with them. AddressFormBindingImpl dispatches on source ids 1 to 5 in its onClick switch. I update each call there, plus the comment that maps ids to handlers. The layout XML that references the presenter methods probably needs the same renames, and I still need to search for any other callers. A test should pin down that each source id still reaches the same action. For example, id 3 should still trigger email/password login and id 4 the fingerprint flow.